The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hardcoded integers, for example 42 for typeData. If the generated id table shifts when a variable is added or renamed, these numbers silently point to the wrong variable. The ids should always match the current generated values.

Right now RowTypeListBindingImpl.setVariable accepts a variable only when variableId equals 42, and setTypeData calls notifyPropertyChanged(42). A comment explains that 42 is the id for typeData. The problem is that these ids are assigned by the generator. If a new binding variable sorts earlier, the numbers move, and this class keeps using 42. Then setVariable rejects typeData, or accepts the wrong variable and fails when it casts to TypeResponse.TypeData. I want to refer to BR.typeData instead. That means importing com.torrazo.ctulivetrack.BR, and the comment explaining the magic number can be cut down.

Putting a local constant in each class would not help, because it still copies the number. Only BR stays in step with the generator. The same pattern appears in the other binding impls (faqModel 17, faqQuestion 18, click 12, amount 1), so I'll change them all together. I'm not changing any behaviour: setVariable still returns false for ids it doesn't know. A test should check that setVariable(BR.typeData, data) returns true and stores the value, and that an unrelated id returns false.